The navigation action factory for incidents imports the androidx navigation types under the short aliases t_2 and a_2. Every return type and supertype therefore shows an unclear name, which makes the file hard to read and review. Anyone reading it has to jump to the imports to learn what is meant. The file should use the real NavDirections and ActionOnlyNavDirections names, with no change in behaviour.

IncidentActionFactory imports NavDirections as t_2 and ActionOnlyNavDirections as a_2. defaultAction builds an a_2 from R.id.action_incident_default. withFlag and dateRange return the private FlagAction and DateRangeAction, which implement t_2. The aliases add nothing and hide the actual types. This is a rename only: Kotlin import aliases have no effect at runtime, so the action ids and bundle construction stay exactly as they are. Adding typealiases with readable names is another option, but it keeps an extra layer of indirection. Dropping the "as" clauses and writing the real type names is simpler and matches how callers already see these types.

Sibling direction files in other packages use the same aliases, including the differently named Directions/SimpleAction pair in the about package. Those get the same treatment so the codebase is consistent. I also update KDoc that mentions t_2 or a_2 so it stays accurate. I still need to check that nothing else refers to these alias names. No new test is needed beyond the existing build. Any test that exists should still confirm that each factory returns the same actionId and arguments as before.